The tab menu popup's height leaves out the 2-pixel indicator strip between the title row and the grid. At density 1.5 the content needs 254 px but the popup is 252 px, so the bottom of the grid gets cut off. The popup should be exactly tall enough for all of its content.

Right now the height is set to menuItemHeight * 2.4 and truncated to int. At density 1.5, menuItemHeight is 105, which gives 252 px. The comment itself admits that the 2-pixel indicator strip is not counted. The layout stacks the title row, that strip and the grid area, so the popup is short by 2 px and the last grid row is clipped. Increasing the multiplier wouldn't help: 2 px is a fixed amount, not a share of the item height, so any factor would fit only one density.

I'll build the height from its parts: (int)(menuItemHeight * 0.4) + 2 + menuItemHeight * 2. Truncating the title row on its own should match how it is probably sized elsewhere, which still needs a look. Then I'll update the comment in the constructor to give the 254 px total. A test should check that at density 1.5 the popup height equals the title row plus the strip plus the grid, which is 254.